Expired cache files are never cleared while people use the marketplace side of the app. Opening the marketplace hub should also trigger the periodic cleanup of expired cache files, so storage does not keep growing for users who stay in the marketplace.

Right now MarketplaceActivity's onCreate only sets the content view, sets the toolbar as the action bar, sets up the drawer and builds its fragments. Nothing there asks CleanUpService to run. The service's test currently builds it from a bare Intent, so nothing pins down that the app ever starts it from this screen. The simplest hook is a plain startService with an explicit Intent for CleanUpService right after setupDrawer(). The service itself probably limits how often it actually runs, at most once in six hours, so starting it on every create should be cheap. I still need to check that it really enforces that limit. I'll add a short comment saying so, rather than tracking timing in the activity.

The test should build MarketplaceActivity through setup(). It should take the next started service from the shadow, assert that its component is CleanUpService, and then hand that same Intent to buildIntentService. That way the existing cleanup assertions run on the Intent the hub actually sent. Because the activity's setup probably talks to the backend, the test likely needs Host.startBackend() in a @Before method.